On the coupon screen, a user who has no coupons yet has no way to draw their first one. With an empty list, the list hides along with the draw button at its top, and all that shows is a "no coupons" message. The draw button is the only way in to entering a code. That means new users, who are the ones most likely to hold a welcome code, are stuck. When there are no coupons, the screen should still offer the draw button beside the message. After a successful draw, the list should appear with the new coupon in it.

Right now `MyCouponActivity` builds the draw button inline and adds it as a non-selectable header of the `XListView`. The `emptyView` is a plain `TextView` holding `g_no_coupons`. When the load finds no coupons, the list goes GONE and the empty view shows, so the header button goes away with the list. The empty state is a dead end.

I'll move the button's construction into a small `drawButton()` helper that wires `showDrawDialog()`, so both places get an identical button. The empty view becomes a vertical `LinearLayout` with the message first and a second draw button after it. The field's type therefore widens from `TextView` to `View`. The static `getEmptyView` accessor and anything else that treats it as a `TextView` still needs a look. Sharing one button instance isn't possible, because a view can't have two parents. Keeping the header and adding the button to the empty view means whichever of the two is visible always offers a draw.

I'm also changing the first load. Instead of calling `refreshCoupons(this)` directly in `onCreate`, it is posted to the handler through a `CouponLoadRunnable`. Probably this is so the load starts after the content view is fully set and `onCreate` has returned, and the list/empty toggling runs on a settled layout. What that runnable does still needs checking.

Edge case: after a successful draw from the empty view, the reload must flip the empty view back to GONE and show the list. Otherwise the new coupon stays invisible.

The test should open a user with no coupons and draw "WELCOME10" through the empty view's button, which is child 1 of the empty layout. It should wait for the "Welcome coupon" dialog, confirm it, wait for the list to become visible, and check that row 1 contains the code. The shared draw helper in the test must pick the empty view's button when that view is visible, and otherwise use the list header.